The scroll-content view binding is out of step with its layout. The content LinearLayout inside the ScrollView now carries the id dialog_container, but the binding still looks it up under the old container id. Binding the layout therefore fails with a "Missing required view" error. Callers also get only a plain View from getRoot() and have to cast it to ScrollView. The binding should find the content view under its current id and expose it as dialogContainer. getRoot() should return the ScrollView directly. Screens built on this layout then bind again, and callers stop casting.

Today ScrollContentBinding.bind looks up header, icon, the content LinearLayout under R.id.container, and then title_text and subtitle_text. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The content view is probably now declared as dialog_container, so the container lookup fails and every bind throws. getRoot() is declared as returning View even though rootView is a ScrollView, so callers need a cast to reach ScrollView behaviour.

I want the generated-style naming to follow the id. So the field, the constructor parameter, the local in bind and the assignment all become dialogContainer, and the lookup uses R.id.dialog_container. I could keep the field called container and change only the id. But view binding derives field names from ids, and the sibling ScrollDetailBinding gets the same rename, so the two bindings stay consistent. Narrowing getRoot() to return ScrollView is a covariant override of ViewBinding.getRoot(). Code that treats it as a View keeps compiling.

The constructor keeps its argument order: header, icon, then the content container, then titleText and subtitleText. That order does not match the field order, and the two text views share a type, so a swap would still compile. I only touch the container argument's name and leave that order and the text lookups alone. The comments that mention "container" also get the new word. I should reread them afterwards, because a blind word swap makes "Header container" read oddly. The getRoot comment about ScrollView accepting a single direct child still holds.

Anything that reads binding.container on this class must move to dialogContainer, and I still need to check the project for such callers. The layout XML needs a quick check that the id really is dialog_container. A test should inflate the layout and bind it without an exception. It should assert that dialogContainer is the LinearLayout with id dialog_container, and that getRoot() yields the ScrollView without a cast. A layout missing that id should still throw with a message naming dialog_container.